When someone enters a total OT time that is earlier than the row's OT time on the with-tools timesheet, a toast appears, but the rejected value stays in the field and is saved as the row's TOTAL_OT_TIME. The with-tools, without-tools and team overtime entries should all reject an invalid total outright and keep the previous value. Otherwise bad totals end up in the saved timesheet.

Right now `onDateSelected` writes `value` into `noteText` and into `withToolsOperations[position].TOTAL_OT_TIME` first. Only after that does it read the value back and call `DateUtils.isTimeBeforeOrEqual(otTime, totalOtTime)`. So when the check fails, the only effect is the toast, and the invalid total is already stored. The class comment and the inline comment both describe this store-then-check order. The fix is to do the check first. I compare `OT_TIME` against the incoming `value` directly, and write the view and the model only inside the `isValid` branch. That branch already copies the value to same-team rows, so a rejected value never spreads to them either. An alternative is to save the old value and roll back on failure, but that needs more state and briefly shows the bad value. Checking first is simpler.

The null behaviour does not change: `OT_TIME!!` and `value!!` still throw when they are null. The without-tools listener and `OvertimeTimeCallback` have the same ordering bug, so they get the same reordering, and I update all the comments to match. A test should set OT_TIME "02:00", submit "01:30", and check that the earlier total is still in both the field and the model. It should also check that a valid total is stored and propagated as before.